The profile article list crashes when the feed contains an item type other than an article. Unknown item types should show a harmless "not supported" placeholder row instead of crashing the screen. This keeps profiles usable when the server adds new feed types.

In ProfileArticleAdapter, onCreateViewHolder builds a ProfileArticleHolder only when viewType matches FeedType2.ARTICLE_TYPE.getTag(). For any other type it returns null. RecyclerView does not accept a null holder, so an unexpected type probably takes the whole list down. The file already imports UnSupportVH, which suggests a fallback holder exists. However, I don't know its constructor signature or what it expects to bind. So I'll return a minimal anonymous BaseVH<BaseHolderItem> that inflates R.layout.item_feed_not_support with the parent and attachToRoot false. That needs the com.lorrero.feed.R import.

The anonymous subclass compiles only if BaseVH has nothing abstract left to implement, or defaults its bind method. That still needs a look, as does whether onBindViewHolder handles this holder without casting it to ProfileArticleHolder. A test should feed a non-article viewType and check that a non-null holder comes back with the not-supported layout inflated.